The summary-with-image-button view names its local widgets after video links and a video play button, but it shows a general summary text and a generic image button. The names mislead anyone reading or reusing the class. The names should describe what the widgets actually hold, with no change in behaviour.

SummaryTextViewWithImageButton inflates the summary_btn layout. It looks up textView12 into a local called videoLinkTV and imageButton4 into videoPlayBtn. It then puts the summary string into videoLinkTV and gives the button an anonymous click handler. The names probably come from a video-oriented view this class was adapted from, and here they describe content the view never shows. The title and summary text views share this object's onClick, so a reader could wrongly assume one of them is a link.

I rename the locals to summaryTV and imageButton. The layout IDs stay as they are, because renaming those would mean touching the layout XML and other references, and that can wait. Nothing changes at runtime: the same views get the same text and listeners. The risk is missing a use of an old name later in the method, so I need to check the rest of the method, including the image button's handler. The compiler will catch any leftover name. No new test is needed beyond the view still building and responding to taps as before.